Tapping a type-1 (article) message in the "my messages" list should open the local article detail page ("文章详情") for that message's data id. The navigation should keep working as the routing and web-page bean code is reorganised across the app, so this screen does not break.

Right now onItemClick in MyMessageFragment branches on getComment_type(). For type 1 it builds a bean with WebBean.getNewsLocalPageWithId("文章详情", m.getData_id()) from com.quavirio.carcenter.common and passes it to RouteManager.getInstance(this).route(...). Every other type goes to VideoDetailActivity.open. Across the project the web bean is moving. Other screens now import com.quavirio.carcenter.bean.param.WebBean and an ActivityHelper from ui.base. This fragment still uses the common WebBean, so its route through RouteManager probably no longer lines up with the types RouteManager takes.

I plan to keep the common WebBean here and have its bean open itself with jump(this). That lets me drop the RouteManager import. It is easier than moving this call to the param bean, which may not offer getNewsLocalPageWithId. I still need to check that jump exists on the common WebBean, accepts a fragment, and opens the same local article page. The non-article branch stays the same. A test should confirm that type 1 opens the article page with the right data id and that other types still open the video detail.